When I unfavourite an image in the slideshow, the heart icon flips to unselected, but the pager does not reliably refresh its pages to reflect the change. Removing a favourite should update the slideshow view right away, with the same adapter refresh used elsewhere.

In MultiModeHandler, the remove branch checks favoriteDb.isFavorite for the current page's thumb_img. It then calls removeFavorite, sets ivFav to gal_icon_fav_unsel, and calls slideshow.pagerAdapter.h(). That method name is unclear and says nothing about what it does. The slideshow is moving to the standard ViewPager and FragmentPagerAdapter API: the adapter is built with getSupportFragmentManager(), and the page listener is now an OnPageChangeListener with onPageSelected. The call that tells the pager its data changed should be notifyDataSetChanged(), the same way the folder list now calls mediaGridAdapter.notifyDataSetChanged().

I am only replacing that one call. I leave alone the ordering and the add branch, whose comment says a constraint error leaves the icon untouched. I still need to confirm that SlideshowPagerAdapter inherits notifyDataSetChanged and does not need an override. A test should unfavourite the current image and check that the icon shows unselected and that the adapter is told to refresh without throwing.